The built-in TTS service has the same voice-locale matching rule written twice: once for language-availability checks and once for default-voice lookup. The rule treats a lowercase prefix of the voice locale, or its three-letter ISO language code, as a match. Because the two copies can drift apart, the service could report a language as available and then resolve it to a different voice. Consolidate the rule so both paths always agree, with no change in behaviour.

Right now `onIsLanguageAvailable` runs `voices.any` and the default-voice lookup runs `voices.firstOrNull` over the same inline predicate. That predicate lowercases `it.locale` with `Locale.ROOT` and checks `startsWith(l)`. It also splits the locale on "-", builds a `Locale` from the first part, and compares its `isO3Language` to `l` inside `runCatching`, so a bad tag gives null and not an exception. The two copies are identical today. Still, any change to one copy, such as handling underscores or a different ISO3 fallback, would have to be repeated by hand in the other. I'll move the predicate into a small private `matches(voiceLocale, l)` helper and call it from both places. A whole-file abstraction would be too much: only this predicate is shared. The empty-lang branch of the default-voice lookup, which prefers a locale starting with "zh", stays outside the helper because it is a separate preference, not part of matching.

Both callers already lowercase `lang` before passing `l`, so the helper can assume `l` is lowercase and must not lowercase it again. An empty `l` still matches every voice through `startsWith`. A test should pin down that "zh" matches "zh-CN", that "zho" matches through the ISO3 path, that an unknown language matches nothing, and that the country rule is unchanged: an empty country gives LANG_AVAILABLE and a non-empty one gives LANG_COUNTRY_AVAILABLE.